Item lists passed into our Compose screens use the project's own ItemList type. Those screens should instead take the standard kotlinx immutable list type, so lists from the library are passed straight in and stable list parameters stay consistent across the app.

ProductRowContent holds a mode and an ItemList and renders one row chosen by index. Its field and constructor are typed ItemList. The same type appears wherever item lists cross composable boundaries: ShowHeaderWithSubtitle, showFeatureSection, SignInScreenSwitcher, the menu and chip-group lambdas, and the list cast in ScrollToSelectionCoroutine. I am moving all of them to kotlinx.collections.immutable's ImmutableList together, because a cast like (ImmutableList) localB only holds if every producer hands over that type. One producer builds its list with ListConverters.fromIterable, so it has to switch to ExtensionsKt.toImmutableList.

I am changing the field and constructor types of ProductRowContent and leaving the row selection alone. Other constructors of ProductRowContent, and producers I have not checked, still need a look so that nothing passes a leftover ItemList. A test should build a row from an ImmutableList and check that the chosen index renders. It should also check that the chip-group conversion still runs only when buttonOptions changes.